When the home screen is open offline and a connectivity change arrives on a device that has no mobile radio, the app crashes, because the home screen's network check assumes a mobile network is always present. Wifi-only devices such as tablets should keep the home screen alive through network changes.

In LiveVideoChat_MainActivity, the connectivity receiver asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE network info and calls isAvailable on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws and the home screen dies. I'll guard each side separately, so that a null wifi or mobile entry just counts as unavailable. I won't wrap the receiver in a try/catch, because that would also hide real errors. The later Constant.isOnline check still has to agree before the ad reloads. The receiver is registered as brd but never unregistered, so I'll also unregister it in onDestroy when it is non-null.

The test in ChatHomeTest goes offline, opens the home screen, and sends a connectivity broadcast through a helper that leaves out the mobile radio. Then it asserts that the activity is not finishing. That helper in Screens probably needs to be written, and it should make getNetworkInfo return null for the mobile type.